The job detail screen loses data when the user leaves before it finishes loading. If they switch away while the insider companies and comments are still loading and then return, those results should still show up. Right now the list can stay incomplete. This matters because people often step away from a screen mid-load.

JobDetailActivity starts background loads for a job's insider companies and its comments. When the loads are left to finish on their own, the list fills to three entries. The problem shows up when the activity is paused and stopped before the tasks deliver. The loads are probably cancelled or detached in onPause or onStop, or their results are dropped while the screen is not visible. On restart and resume nothing re-attaches them, so the results are lost. The fix should let loads already running keep going, or start again, across that cycle. Starting a duplicate request on every resume is not the way to do it. Other screens in this change (search results, favourites, circle companies) get the same treatment for recreation during a load.

The test builds the activity for job "j2" with the task executor paused. It drives it through pause, stop, restart, start and resume before any task runs. Then it runs the queued tasks and asserts the adapter count is 3, the same as a normal uninterrupted load. That pins down that both results arrive once the activity is back in the foreground.